The tab indicator can't build its tabs from an IndicatorAdapter, and it has no way to follow a ViewPager. Today its tabs have to be set up by other means, and nothing under the focused tab shows which page is current or moves while the user swipes. I want to hand the indicator an adapter and a starting index and get one equal-width tab per position, in the focus and unfocus colours. I also want to link it to a pager so that an underline in the focus colour slides with the swipe and the focused tab follows the selected page.

Right now TextIndicator is a RelativeLayout holding an array of TabItem, a list of TextViews and a focusedIndex. setFocusedIndex restyles the old and new tabs through applyTabStyle, and it treats each text view's parent as the tab. Its comment assumes tabs and textViews are already filled, but there is no adapter-driven way to fill them. The class also draws nothing of its own. Although it already has slideBarWidth, slideBarHeight and slideBarPadding to work with, no bar is ever painted and nothing listens to a pager.

For filling, I'll have setAdapter clear the view and size tabs and textViews to adapter.getCount(). Each position's view goes into a FrameLayout, centred. The FrameLayout carries the index as its tag and this as its click listener, so the existing onClick path and the parent-as-tab rule in setFocusedIndex keep working. The containers sit in a horizontal LinearLayout with weight 1 and width 0. That gives every tab the same width, which the bar relies on. Each TabItem takes its text from the adapter's TextView and its colours from unfocusColor and focusColor. focusedIndex is set to the given index before styling, so the matching tab starts focused. The cast to TextView is a real constraint: adapters must return TextViews.

For the bar, one option would be an extra child view moved with translation. I'd rather paint it in dispatchDraw after super. A ViewGroup usually skips onDraw, and painting after the children keeps the bar on top of the tabs. The Paint is a field so no allocation happens per frame. slideBarWidth comes from onSizeChanged: the configured width if it is positive, otherwise the measured w, minus left and right padding, divided by the tab count. Only then do I reset slideBarLeft to the focused tab. The draw checks slideBarWidth > 0, so nothing is drawn before a size is known or when there are no tabs. The rectangle starts at paddingLeft + slideBarLeft + slideBarPadding, is slideBarWidth − 2 × slideBarPadding wide and slideBarHeight tall at the bottom edge, and uses focusColor.

Pager linking uses a SimpleOnPageChangeListener. onPageScrolled moves the bar to position × slideBarWidth plus positionOffset scaled to slideBarWidth, so it tracks the finger continuously. onPageSelected calls setFocusedIndex, which restyles and does not notify the observer. So pager-driven focus changes shouldn't reach the tap observer; only clicks should. setFocusedIndex also has to snap the bar with scrollSlideBar(focusedIndex, 0), so direct calls and taps move the underline even without a pager. scrollSlideBar invalidates so the new position is redrawn.

Edge cases: setFocusedIndex still does nothing when the index is unchanged, so the bar isn't snapped then. Between an onPageScrolled call and the selection, the bar sits wherever the offset put it, which is what we want. Indexes must still be in range. I'll update the setFocusedIndex comment to say setAdapter is what fills tabs and textViews, and extend the class doc to mention the adapter and the pager.

A test should attach the indicator and a ViewPager with the same count to a real layout, then render the indicator into a bitmap. It should check the bottom row's colour under the first tab against the other tabs, then change the pager's page and check that the colour moves under the new tab. It should also check that tapping a tab reports the new index to the observer while pager-driven changes probably don't add reports. Reading each tab through the row, container and TextView structure pins down the view layout that setFocusedIndex relies on.